The voucher generation fragment no longer builds because its calls to the shared data-model classes use argument names those classes do not have. It fails at the fee request (`DGFeeRequest`), the cash purchase request, the card payload (`CardPayload`) and the result summary (`ServiceDetails`). The card-result callback also hands over a reference the purchase step does not accept as it stands. Other bill-payment screens have the same kind of mismatch. The fragment must compile again against the current models, and every value it sends or reports (fee, purchase, card start, result) must still reach the same meaning as before.

Right now the fragment builds four model objects with named arguments. The fee lookup passes `serviceTypeId`, `serviceSubTypeId`, `serviceCategoryId`, `walletId` and `expectFee`. The cash purchase passes `providerVariation`, `vendType`, `lng`/`lat`, `operator`, `saveBuyer`, `category`, `merchantCode` and `quantity`. The card start passes `transactionReference`, `email`, `token`, `userId`, `isReversal`, `narration` and `metadata`. The success handler fills `ServiceDetails` with `transactionServiceId`, `beneficiary`, `message`, `serviceName`, `message2NotRecharge` and `resCode`. None of these match what the model constructors declare, so the file fails to compile. The sibling fragments (disco, Spectranet, CarPaddy) are being brought into line with the same models. That confirms the models are the reference and the call sites are what drifted.

So I map each old argument onto the model's real parameter by meaning, not by position. For the fee request, `dgt`, `sid`, `type` and `id` become `serviceId`, `transCategoryId`, `userCategoryId` and `userId`, and the boolean becomes `vasWithCard = true`. That matches how the disco fragment builds the same request. For the purchase, the payment option goes to `paymentMethod` and "cash" goes to `voucherType`. Coordinates go to `longitude`/`latitude`, the SMS flag goes to `smsFeeApplies`, and 11 goes to `serviceBillerId`. The empty strings go to `serviceType` and `purchaseType`. The model has no parameter for `merchantCode` or `quantity`, so those arguments go away. I should check that the purchase request has nothing else that used to receive the quantity of 1. For `CardPayload` I use `username`, `authToken`, `userid`, `selfImplement`, `transactionDescription`, `payloads` and `location`. The values stay as before: null, false, "", null. Spectranet builds the same payload with `selfImplement`, `transactionDescription` and `payloads` named.

Renaming the models to fit the fragments is the other option, and I am not taking it. Several other screens are being brought onto the current model names. Changing the models would break them and spread the churn wider.

For `ServiceDetails`, the success path keeps feeding it the same sources under the model's names. That is `serviceId`, `serviceType`, `successMessage`, `desc`, `valueGiven` and `paymentStatus`. Since `serviceType` on the request is sent as an empty string, the summary's service type will be empty. That was already true of the value that went into `beneficiary`. The card callback in `controller.onResultCard` probably gives a reference typed more loosely than `process` expects. I cast it with `as String?`. A null reference still passes through, but a non-null value that is not a String would throw at runtime. I should check what type the controller actually delivers.

Beyond a clean compile, a test should check the mapping. The fee request should carry `dgt`, `sid`, `type` and `id` in the right fields, with `vasWithCard` true. The cash purchase should carry "TS95", "cash", biller 11 and the SMS flag. The card payload should carry the user's username, token and id. `ServiceDetails` on success should take its message, amount, status and payment status from `DGGenericData`.